The labour requisition screen does not reliably show one department's requisitions for the chosen day. The list request filters by status, but the screen works per department, and editing a requisition can store the wrong job title, date or times. Listing and editing both need to line up with what the server expects.

Right now `getRequisition` in `EmployerApiService` sends its first argument as the `status` query parameter. The requisition screen is reached after picking a department, and callers probably pass the department id first. If so, that id currently goes to the server as a status, so the day's list is not filtered by department. I'll rename the first parameter to `departmentId` and bind it to `employer_admin_id`, keeping `start_date` and `end_date` and the headers as they are. I'll also add a comment saying a call covers one day's requisitions and callers pass the department id first. Every caller of `getRequisition` still needs a check that it passes the department id and not a status string.

The update endpoint takes id, job_title, date, start_time, end_time and need_num in that order. `AddRequisitionPresenter` calls `updateRequisition` with the date and times ahead of the job title, so I'll reorder its arguments to id, title, date, times, count. The model's own parameter order still needs a look. A Robolectric test should cover a full round: add a requisition for tomorrow, post it signed with a remark, and wait until the reloaded row shows "Pending". Then edit need_num to 5 and assert the server row changes to 5 while start_time stays "09:00".